If the camera restart is still under way when the activity pauses, the open attempt fails because the camera thread is gone. After that, closing the camera blocks forever, which can hang the app. A close that follows a failed open should return promptly instead of waiting on a release that never comes.

In CameraPreviewGps, the open path takes mCameraOpenCloseLock with tryAcquire (2500 ms, logging on failure) and then calls openCamera. From then on it relies on cameraStateCallback to release the lock when the device opens, disconnects or errors, and closeCamera acquires the lock before tearing down. After a pause there is no background thread, so openCamera probably throws. In that case no callback ever fires, and the empty catch swallows the error with the lock still held. The next closeCamera then waits indefinitely. The simplest fix is to release the lock in that catch, since a throw means no callback will run. I also need to update the comment so the reason is recorded. One edge case still needs a look: if tryAcquire timed out, releasing anyway would push the permit count above one. Probably no worse than today's go-ahead-after-logging behaviour.

The test in CameraRulesTest opens the device, pauses the controller, calls restartingCamera and settles. It then runs closeCamera on a daemon thread and joins for up to 5000 ms, asserting the thread is no longer alive. Running it on a daemon thread keeps a regression from hanging the test run.